The CompletableQueue operator has no test showing that its serial mode really runs queued work one item at a time. If that ordering broke, nothing would catch it. A regression test should show that with the SERIAL coordinator, a second item's work does not start until the first item's work finishes. It should also show that each work's outcome is reported, a success with its result and a failure as failed, and that the stream ends with a queue-completion event once the queue drains.

The operator tests already cover CastFilter, CollectAndDelay and ZipMap in this style. CompletableQueue, which items.compose can use with a QueuedWorkCoordinator, a work factory and a per-item QueueEdit decision, has no coverage here. Its serial contract matters most, because callers depend on it to keep work ordered. From its use here, I infer that each emitted item becomes a CompletableQueueEvent carrying a workReport with a result and a failed() check, and that a static isQueueCompletion marks the drain event. I still need to check this against the operator's source.

I'll drive the test by hand with PublishSubjects and not with a scheduler. That way I decide exactly when each work emits, completes or errors. I keep one subject per name in a map, and record subscription order with doOnSubscribe into a started list. After pushing "a" and "b", only "a" should have started. Once "a" emits "A" and completes, "b" should start. Then I fail "b" with a RuntimeException. This error should come back as a failed report and not end the outer stream, which is an edge case worth pinning.

The assertions check these points. The first event's result is "A". The second event's report is failed. The last event is a queue completion, with no check on how many events come between. Every item returns QueueEdit.EXECUTE, so the edit path stays simple. I need java.util.Arrays for the list comparisons and an import for CompletableQueue. No production code changes.